The name StateBase gets reused across the codebase for unrelated things: a Retrofit feedback interface, the empty side of an optional value, a water-dialog enum, and import aliases for the HTTP client and JSON callback. Readers cannot tell what a given StateBase means. Each use should have a name that says what it is.

In this activity, http.HttpClient is imported under the alias StateBase, and submitSignature starts its request with StateBase.post(). The alias adds nothing. It only hides the real class, and it collides in spirit with the other StateBase names elsewhere, such as the feedback interface, the empty optional value and the water enum. A reader searching for StateBase lands on unrelated things. I'm dropping the alias and importing HttpClient under its own name. That is simpler than inventing yet another alias.

Nothing about behaviour changes. The same post() call, URL and parameters go out. What I must check is that no other identifier named HttpClient already lives in this file's scope. I also need to confirm that every StateBase reference here is gone, or the file won't compile. There is no runtime behaviour to test. A clean build, plus a grep showing no StateBase aliases remain, is the real check.